HomeFragment still relies on the old analytics holder and reaches straight into the analytics client's internal field with an unclear internal call to set the "standard" user property for users arriving from sign-up. That is fragile and hard to read. The fragment should go through the app's analytics provider, set the user property through a readable call, and take ParcelReader from its current package. Screen-view logging and the "standard" property for new users must behave as they do today.

On view creation, HomeFragment gets a FirebaseAnalytics instance from AnalyticsHolder and logs a screen view bundle with screen_name "Home" and screen_class "HomeFragment". When the "from" argument equals "new", it reads "userCat" from the arguments and sets the "standard" user property by calling zzO on the client's internal field `a`, passing null, the name, the value and false. That call hardwires the fragment to private internals. I'm moving to AnalyticsProvider and calling setUserProperty("standard", string), which carries the same name and value with no internals. I'm also updating the ParcelReader import from support to views, since the class now probably lives there. Other files are probably part of the same rename, so every remaining AnalyticsHolder and support.ParcelReader reference across the project still needs a look.

The edge case is a null "userCat" when the "from" argument is "new". The old code passed null straight through. I'm keeping it that way, with no extra guard, because a null value should clear the property rather than skip it. I'll also swap getViewLifecycleOwner() for s() when observing HomeViewModel. I need to confirm that s() returns the same view lifecycle owner (a k1_2), so the observer still stops when the view is destroyed, as the existing comment promises.

A test should open the fragment with "from" set to "new" and a "userCat" value, then check that the "standard" user property holds that value. With any other "from" value, it should not be touched. The test should also check that the screen-view bundle still carries "Home" and "HomeFragment".